Code across the project returns or passes the Kotlin unit value through an unclear alias, T2.z_2.a, not the standard kotlin.Unit.INSTANCE. That hides what the value is and makes these returns harder to read. The unit value should be referred to by its standard name everywhere, with no change in behavior.

In ItemDeleteJob, the method f casts its arguments, builds the job through m, passes a unit value to job.p, and returns that same value. The deletion body returns the same value after it marks the row as a tombstone and calls setTransactionSuccessful. Both places spell that value as T2.z_2.a, typed as kotlin.Unit. The name is unclear and says nothing about what it holds. Many other classes, such as AttemptsLabel, TabNavigator and PinInputHandler, end their invoke methods with the same reference. So this is a project-wide rename and not a local fix.

I'll switch each use to kotlin.Unit.INSTANCE. I won't add a local constant, because the standard singleton is already the clearest name. The value is probably the same object, so behavior should not change. I still need to check that T2.z_2.a really is the Unit singleton. The transaction logic and the finally block with endTransaction stay as they are. A test should check that the delete path still returns Unit and that a failure before setTransactionSuccessful still rolls back.